When an interstitial fails to load in the match detail screen, the app gets stuck. On an AdMob failure or a Facebook ad error it keeps requesting a new ad with the loading dialog still covering the screen, until some request succeeds. A failed ad should let the user carry on exactly as if the ad had been shown and closed.

Right now `admob_inter_back` builds a fresh `InterstitialAd` on every call. Its `onAdFailedToLoad` calls `admob_inter_back` again. On the Facebook side, `onError` in `loadfbinter_back` calls `loadfbinter_back` again. Both loops rebuild and reload with the same unit id for as long as loads keep failing, and the loading dialog stays up the whole time. With no fill or no network, the user never gets past the back action. The cause is that a failure is handled as "retry now" and not as "give up".

The listeners already have a path that moves the user on: `onAdClosed` for AdMob and `onInterstitialDismissed` for Facebook. It probably dismisses the dialog and finishes or navigates. I'll route failure into that handler instead of adding a retry limit or a delay, which would still hold the user behind the dialog. The other screens with the same pattern get the same treatment. The dismissal handler gets called on an ad that never showed, so I still need to check it copes with that, for example that it doesn't touch the ad object. A test should force a load failure on each network and assert that exactly one request is made, the dialog is dismissed, and the closed-ad flow runs once.